The voice-room tests in VoiceJobsTest log in and play as the shared demo account "demo001". Other tests use the same account, so whatever state they leave on it (voice-host permission, room membership, login details) can leak into these tests and make them pass or fail depending on run order. The voice tests should run as a player that belongs to them alone, created in the test backend if it is missing, so they stay isolated and repeatable whatever else runs in the same process.

Right now every voice test hard-codes "demo001". applyForHostPermission and hostRoom set the voice power through BackendServer.setVoicePower(BackendServer.userId("demo001"), ...). The seat assertions compare seat names against "demo001", and invitations are addressed to BackendServer.userId("demo001"). voiceTab types "demo001" and "123456" into the account login form. The tests also depend on SDK statics such as Constants.mHasLogion. The voiceTab comment already says the tests share these statics, and login and the real-name form run only once. So the account's backend state is shared, and because "demo001" is the demo account, tests outside this class probably use it as well.

That is the cause. Voice power is per-user state held by the backend. If another test changes demo001's power, room state or profile, the voice tests inherit it. applyForHostPermission is the clearest case. It expects the "您还没有开通语音房权限" prompt and then "审核中", and that flow depends on what state the account starts in. The fix is to give this class its own player instead of trying to reset demo001 around every test.

I'll add a private static final constant USER set to "voice001". A static initializer creates that user when BackendServer.userId(USER) returns null, calling BackendServer.addUser(USER, "123456", null). A static block runs once per class load, before any test. The null check keeps it from trying to add the user twice, for instance if the backend survives across classes in the same JVM. The password is still "123456", so the login typing in voiceTab only needs the account name swapped. I'm assuming addUser's third argument can be null and that userId returns null for an unknown name. Both still need a look in BackendServer. I chose a fixed name over a generated one like the guest's "u" + System.nanoTime() because the application-page assertion checks the text "账户：" + USER. A stable name keeps that readable, and the account is only ever created once.

Then every "demo001" in the class becomes USER: the setVoicePower calls, the pickSeat and takeSeat invitation targets, the pickSeat call, the seat-name and owner_name equality checks, the account-page text check, and the login form. I'll update voiceTab's comment to say it logs USER in. hostRoom's comment still says "demo001" and should get the same fix. The Other guest accounts stay as they are, since they are already unique.

One edge case is Constants.mHasLogion. It is process-wide. If another test class has already logged demo001 in within the same process, voiceTab skips login, and the session stays demo001 even though the backend calls use USER. I should check whether the runner resets the statics between classes. If it doesn't, the login branch may need to check who is logged in, not just whether someone is. The real-name details "张三" and the ID card are entered for the new user the same way, which should be fine for a fresh account.

The existing tests are the verification. With voice001, applyForHostPermission should show the no-permission prompt, then the "账户：voice001" page, then "审核中". createRoomAndEnterAsHost should report owner_name as voice001. The seat tests should find voice001 in seats 0 and 2. All of this should hold whether or not other classes run first and touch demo001.